In the subtitle picker, the "..." row for going up to the parent folder doesn't always come first. A folder whose name sorts before "...", such as "(old)", pushes it down the list. The "..." row should always be the first row, whatever the folder contains.

Right now `compareFiles` in `SubtitleFileComparator` puts type 2 entries (folders) before other files. Within a group it orders by lowercased name. The "..." parent entry gets no special handling, so it is sorted like any other name. It is probably type 2 as well. Any sibling folder whose name sorts before "..." lands above it. "(old)" is one, because '(' comes before '.'. So the first row is no longer the way up, and anything that treats row 0 as "go up" goes into the wrong folder.

I'll check the name first in `compareFiles`, before the type check. If f1 is "...", it returns -1; if f2 is, it returns 1. I'm not trying to adjust the name ordering to get there, because some other odd character could still sort before '.'. The class comment needs to say that "..." comes first. The test that goes up to the parent folder should create an "(old)" folder next to the video, click row 0, and confirm that the list moves to the parent folder.